The sync state handling is split across two helper classes, and the model classes call into both. I want a single helper for sync state and unique-id handling, with every model pointing at it and nothing left on SyncedObjectHelper. FormProperty also needs its id, unique id, sync date, update date and deleted flag readable and writable through the ISyncedObject interface. Shared checks such as "has changes to sync" or "partially synced" should work on it like on the other synced models.

FormProperty implements ISyncedObject, but its persisted fields are reachable only through the Realm accessors such as realmGet$syncDate and realmSet$updateDate. Its init() delegates to SyncedObjectHelper, while other sync logic lives in SyncHelper. The merged SyncHelper works only through the interface. isSynced, isPartiallySynced, hasChangesToSync and setDefaultPartialSyncDateIfNeeded all call getSyncDate, getUpdateDate or setSyncDate. So FormProperty has to expose those as ordinary overrides. I'll add getters and setters for id, uniqueId, syncDate, updateDate and deleted that forward to the matching realmGet$/realmSet$ accessors, so they read and write the same managed fields. I'll also point init() at SyncHelper.init, which hands off to RealmUtils.init.

I won't route getId and setId through the helper's id methods, as Timesheet and the profile classes do. Those methods exist for models without a numeric id: getId returns IUniqueRealmObject.DEFAULT_ID and setId does nothing. FormProperty stores a real id, so it should read and write its own field. Every other model that imports or calls SyncedObjectHelper has to switch to SyncHelper in the same pass, or the build breaks once the old class is gone. Tests should check that setId and getId round-trip on FormProperty. They should check that hasChangesToSync is true only when updateDate is strictly after syncDate. They should also check that setDefaultPartialSyncDateIfNeeded changes syncDate only when it is 0, leaving a real sync date untouched.